When a payee's image fails to load, the error handler in PayeeBindingAdapter throws a NumberFormatException of its own instead of logging the failure. The handler should log the image-load error and carry on, so that a bad image does not break the payee view.

In the catch block around setImageUrl, the handler sets qq to an empty string and then calls Integer.parseInt(qq) several times to choose between branches. Parsing an empty string throws NumberFormatException, so the first parse already fails inside the catch. The new exception escapes the handler, the original error is never passed to CustomLog.error, and the binding can fail. The fix is to parse a literal "0" in every place where qq is parsed now. That keeps the branch structure the same: each parse yields zero, so the code takes a_2.a() for the seeds, 3 for the tag selector, a new StringBuilder and 5 for the factor.

I keep qq where it is still used as an argument to a_2.b and f_2.b. I don't try to work out what those calls return. I could remove the parse checks altogether, but the smaller edit keeps the logic I can't fully read intact. Because builder is only non-null when the parse gives zero, that path must hold or append() will throw a NullPointerException. A test should make setImageUrl throw and then check that CustomLog.error is called and nothing escapes the handler.